The FHIR element mappers build their JSON output by constructing `JsonObjectBuilder` and `JsonArrayBuilder` objects directly and then calling `.build()`. Those builders are not intended to be created directly in kotlinx.serialization, so this pattern is fragile and likely to break with the library. The mappers, starting with `SenderDetailsMapper.mapToFhir`, should use the library's supported way of building JSON. The output must stay exactly the same.

`SenderDetailsMapper.mapToFhir` currently creates a `JsonObjectBuilder` and fills it inside `apply`. It writes `id` only when it is non-null, and it always writes an `extension` array, which is empty when both name and identifier are null. That array comes from a directly constructed `JsonArrayBuilder`. Into it go a `/name` extension carrying `valueString` and one `/identifier` extension per identifier, each filled by `FhirHelper.toFhir`. Every builder is closed with `.build()`. The same pattern appears across many mappers, so this file is one of several to convert the same way.

I'm switching to the top-level `buildJsonObject` and `buildJsonArray` functions and adding their imports. Their lambdas already have the builder as receiver, so each nested `apply { }.build()` collapses into a single block. The `put`, `add` and `with(FhirHelper) { toFhir(it) }` calls inside keep working because the receiver type does not change. I'll leave the now-unused builder imports alone for now. Tests should pin down three cases: `id` is absent when it is null, `extension` is present even when empty, and the extensions come out name first, then identifiers in list order with the shared identifier url.